The cart fragment reaches the event bus, the Lottie loading animation and an AndroidX view helper through short, unclear names: static calls like `EventBus.b().f(this)`, a field `k` on the animation view, and classes such as `u0_2` and `b0_2`. Its subscriber annotation also comes from a different package than the `ThreadMode` it uses. This is hard to read and tied to names nobody can look up. I want the cart screen to talk to these libraries through their documented public API, with the same behaviour for sticky events, the loader and the cart list. It should also match the checkout, store-pickup, profile-completion and payment-method screens, which share the same bus.

Right now the cart fragment gets its bus through `EventBus.b()` and calls `f`, `l`, `p`, `n` and `m` on it. The type and `Subscribe` come from `oy`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. The loader is driven with `e()`, `c()` and `f()` on the `LottieAnimationView`. It is tinted by reaching into a field `k` and calling `a` with a path object, a constant `b0_2.K` and a wrapper class whose role is unclear. The cart list's nested scrolling is switched off through `u0_2.t`. I can tell what each call means from its context and the comments around it, but nothing in the names says so. Mixing `ThreadMode` from one package with `Subscribe` from another is a real risk: an annotation the bus does not recognise means the handler never fires.

The mapping follows from use. `b()` is the default instance. `f`/`l` form the "register if not registered" guard in `onStart`, and `p` in `onStop` is unregister. `n(event)` takes an instance and `m(SomeEvent.class)` takes a class, so they are the two forms of `removeStickyEvent`. On the animation, the comments say "stopped as well as hidden" and "only started if not already running", so `e`/`c`/`f` are `isAnimating`/`cancelAnimation`/`playAnimation`. The tint call becomes `addValueCallback` with a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>` around the same `PorterDuffColorFilter`. The colour is read through `ContextCompat.getColor`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(cartItemsList, false)`.

I could add a thin local wrapper around the bus to hide the library. But the other screens being moved at the same time use `org.greenrobot.eventbus.EventBus.getDefault()` directly, so a wrapper here would be the odd one out. Sticky events also cross screens. Checkout and profile completion post `AddressUpdatedEvent`, and this fragment consumes it. Every poster and subscriber has to agree on one bus instance and one `Subscribe` annotation, so I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` next to the existing `ThreadMode`.

Some edge cases matter. `refreshSettings` first removes the exact event instance, then in case 4 and the default branch it also removes by class. Those are different overloads: instance removal only clears that object, class removal clears whatever sticky `AddressUpdatedEvent` is held. I'll keep both calls as they are. `processPurchaseEvent` must still clear the sticky `BundleEvent` before `launchScreen`, or it will fire again when the screen comes back. `onStop` unregisters without checking; I'm keeping that unchanged rather than adding a guard. The `isAnimating` checks around cancel and play stay, so repeated show calls do not restart the loader.

Other files need the same treatment. `CheckoutMainFragment` posts sticky events with `j`, which becomes `postSticky`. `ProfileCompletionFragment` posts with `g`, which is a plain `post`, and imports from `app.bus`. `PaymentMethodFragment` and `StorePickupMainFragment` use the same short forms, and the latter's `@oy.k_2` subscriber annotation has to become `Subscribe`. After these changes I still need to look for any remaining users of the old names before they can go.

A test should check three things. Starting the fragment twice registers once, and stopping unregisters. A sticky `AddressUpdatedEvent` posted before start reaches `refreshSettings` on the main thread and is no longer held afterwards, for type 4 and for another type. A sticky `BundleEvent` is cleared before the success screen opens. On the UI side, the loader's show and hide paths should leave the animation running or stopped as expected, and the cart list should have nested scrolling disabled after the adapter is built.